The add-payment-method tests do not act the way a person does. The card number goes in all at once, as if pasted, so the grouping that happens as each key is pressed is never checked. The bank test picks "Checking", which says little about whether the account-type sheet offers a real choice. Both tests should follow real user input.

In anAddedCardIsListed, the type helper puts "378282246310005" into the card number field in one go. The field's pattern groups digits as each key arrives, so a paste-style entry probably takes a different path from real typing and could hide grouping bugs. I will append each digit to card.cardNumberField.editText one at a time. The card holder, the date picked through onDateSet and the idleMainLooper step stay as they are. After the looper runs, the card type should still come from the grouped number, and the test should still show the card as listed.

For the bank account, the test opens the type sheet through bankAccountTypeInput and currently waits for and clicks "Checking". I will make it wait for and click "Savings" instead. That shows the sheet lists both types and that choosing one other than "Checking" still saves. Done and the listing check on " ********4433" stay the same.